The speech dialog helper, and several other classes such as the search bar, its text watcher, the language list click handler and the input key handler, refer to resources as R$string, R$color and R$dimen and import those names directly. Those names do not resolve as ordinary Java source against the resource class in com.iflytek.inputmethod.main, so these files do not build cleanly. They should reach strings, colours and dimensions through the usual R.string, R.color and R.dimen form. Dialog texts, buttons, toasts, divider colour and padding must stay exactly as they are.

SpeechDialogHelper builds two dialogs. The error dialog is the error_code label followed by the number, so code 123 reads as the label plus "123". It has a feedback button and a "known" button. Error types 1 and 2 share one message, as do 8 and 9. Types 4 to 7 each get their own message and also swap the first button for the check-network text. Anything unmatched falls to the generic system error message. The language dialog shows a toast when offline speech is on and the network is down. It then builds either a host dialog or a custom ListView dialog with a separator-colour divider, a title and a cancel button. Every resource in these paths is named through identifiers like R$string.error_code and R$color.custom_dialog_separator_color, imported as com.iflytek.inputmethod.main.R$string and R$color.

That form is the problem. In Java source, an import of R$string asks for a top-level class with that literal name, and the resource class declares its groups as nested classes of R. The dimen group, for one, is visibly a nested class holding DIP_5. Why the dollar-sign spelling is used is unclear. What matters is that the compiler does not treat R$string as a way to reach the nested string class, so these references probably fail to resolve.

I could add top-level classes literally named R$string, R$color and so on, but that duplicates every constant and invites the two copies to drift apart. I could also import the nested classes one by one, but then each file needs several imports and bare "string" or "color" qualifiers, which read badly. The cleanest fix is one import of R per file and R.string.x, R.color.x, R.dimen.x at each use. That is the standard Android idiom, and it makes each line say plainly which group a constant belongs to.

The same substitution has to happen in every file that uses the dollar form. That includes LanguageItemClickListener's toast, SearchTextWatcher's cancel/search label and length-limit tip, SearchBarView's padding, hint and cancel text, and InputKeyHandler's exceed-max toast. The R class itself has to declare every field these files reach, and it is growing a nested id class alongside the others. I still need to confirm that R.string holds every name used here, from error_code through setting_speech_language_title, and that R.color holds custom_dialog_separator_color. I also need to search for any remaining R$ imports in the files not yet touched.

One subtlety: R's fields are static final ints set from literals, so they are compile-time constants. Their values get copied into each class that reads them. After this change, every edited class must be rebuilt against the current R rather than left as stale output. Otherwise it would keep whatever numbers it was last compiled with. Duplicate values inside R would also be harmful even if the field order is irregular, so I should check for that as well.

Behaviour must not move at all. A test should confirm that the project compiles with no R$ references left. For the error dialog, it should check that the error text is the error_code label with the code appended. It should check that types 4 to 7 show the check-network button and that an unknown type such as 0 or 11 shows the system-error message. It should check that the offline-speech, no-network path still shows the aitalk switch toast. For the search bar, it should check that an empty search text shows the cancel label and non-empty text shows the search label.